The follower list adapter relies on unclearly named calls. Its per-row binding hook is named only for the action button, and the list call with the one-letter name `a` hides that it opens a row's swipe menu. Readers cannot tell what either one does. I want readable, consistent names across the team screens, with row behaviour unchanged.

The adapter overrides `bindActionButton` from `TeammateAdapter`. It picks a branch by the same priority as `getItemViewType`, and each branch resets the click listener and color filter because rows are recycled. `removeItem(position)` calls `fragment.getListView().a(position)`, but the name `a` says nothing. From how the linked apps screen uses the same call, it opens the swipe menu for that row rather than deleting anything. The base class hook is probably being renamed to describe binding the whole holder, so this override has to follow. Otherwise `@Override` fails to compile.

I will switch the list call to the descriptive swipe-menu method, matching the linked apps fragment, instead of wrapping `a` in a helper. The binding body and the recycling resets stay as they are. The fragment's hooks and status reporting are being renamed in the same pass. A test should check two things: that each follower state binds the right listener and filter, and that triggering `removeItem` opens the menu at the given position.